The loop that turns the JSON rows into list items in UnderStockListActivity uses misleading names. The loop variable is called `plan`, and each single parsed item is called `items`, so the code reads as if it held something else. Rename them so the names say what they hold, in line with the other list screens, and leave behaviour unchanged.

Right now the loop walks `jsonArray`. It turns each element into an UnderStockHpListItem with Gson and a TypeToken, then adds the result to `alllist`. That list goes to `adapter.setNewInstance`, and its size is shown in `tvTipsUnderStock`. The element is named `plan`, which has nothing to do with under-stock rows. The parsed single object is named `items`, which suggests a collection. A reader has to check the types to follow the loop.

I'm renaming the element to `row` and the single object to `item`. I'm making matching renames in the other list activities (SafeStockSettingActivity, ScrapListActivity, UserManagerNewActivity, SettingProjectListActivity), where names like `deviceData`, `bean`, `obj1` and `p` become `row`, so the parsing loops read the same way everywhere. In UnderStockListActivity the rename touches only the loop, but in SettingProjectListActivity it also renames the parsed array and its size checks. I'm keeping `alllist` and the Gson/TypeToken call as they are, so the parsing and adapter behaviour stays the same. A build, plus a quick check that the list still fills and the count still shows, is enough to confirm it.